The main-screen and branch tests no longer match the sample content for Level 1. That level now has a fourth branch, "Goodbye", and the Greetings tree now has a fifth deck, "Polite words". The tests should expect these new entries so they describe the real data again and keep catching regressions.

MainScreenTest asserts the exact branch rows for Level 1: "Greetings", "Travel phrases" and "Dialects". When the user switches to Level 2 and back, it waits for the branch adapter to report 3 items. The Level 1 fixture has grown by a "Goodbye" branch, so both checks go stale. The first fails on list equality. The second waits on a count that never arrives. The cause is in the expectations, not the screen.

I'll add "Goodbye" to the ordered list and raise the count after returning to Level 1 from 3 to 4. I'll keep the exact ordered list instead of relaxing to a contains check, because order and completeness are what the test is meant to pin. Level 2's "At the market" expectation stays as it is. BranchesTreeTest needs the same kind of fix: "Polite words" goes at the end of the decks in tree 1. Tapping deck 0 should still open deck id 1, which tells me the new entry is appended and not inserted ahead of existing rows.